The requirement detail screen with the map has several lifecycle and feedback gaps. When loading the details fails, the spinner just vanishes and the user gets no explanation. Overlapping loads can leave a progress dialog stuck on screen. Location updates keep running after the map stops wanting them or the screen closes, and the map view never gets its pause, resume or destroy calls. This wastes battery, and it can leak or crash.

Right now the onError callback of the details request only calls hideProgress(), so a network failure looks the same as an empty page. I'll add a toast with a "check your network" message, using the ToastUtils helper. showProgress() builds a new ProgressDialog every time and overwrites the dialog field. hideProgress() then dismisses only the most recent one, so if two calls overlap, the earlier dialog is orphaned and stays up forever. The current comment even depends on callers pairing these calls perfectly. Making showProgress() call hideProgress() first is simpler and sturdier than counting references. The one thing to check is that hideProgress() copes with a null or already-dismissed dialog, which it probably does.

The LocationSource deactivate() method is empty today. I'll have it null out mListener, then stop, destroy and null out mLocationClient, guarding against null because the map may deactivate before any client exists. onDestroy calls deactivate() so the client never outlives the activity. I also need to forward onResume, onPause and onDestroy to mMapView, and calling deactivate() twice should do no harm. A test should confirm that a failed load shows the toast, that back-to-back showProgress calls leave exactly one dialog up, and that destroying the activity stops location updates.